Across the sleep-tips screens, such as the facts page, the heading underline wipes out any other paint flags the heading TextView already has. Ad views are also never released when an activity is destroyed. Headings should keep their existing text rendering, and ads should not leak resources after a screen closes.

Right now the heading setup calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries are cleared. Anti-aliasing is the usual example. The fix is to OR the underline bit into htv.getPaintFlags(). Putting an UnderlineSpan on the spannable would also work, but each screen already underlines through paint flags, so keeping that approach and making it additive is the smaller change. The same one-line pattern shows up in Rules, Simple, Tonight, Best, Perfect, Dozing, Avoid, Healthy (on headingView) and Tips, so I'll fix them all the same way.

The second issue is that the activity holds both adView and mAdView but never destroys them. I'll override onDestroy to call destroy() on each before super.onDestroy(). Both fields are probably assigned during onCreate/loadBanner, but I need to confirm that. If either can still be null when the activity is destroyed, these calls will throw.

A test should check that the heading's paint flags contain UNDERLINE_TEXT_FLAG and still contain the flags it had before. It should also check that destroying the activity calls destroy on both ad views.